Several parameter and local names in the diet-tracking code are cryptic or misspelled, such as fW, context1, calender, orign_id and query2. One is plainly misleading: a days string is called gender. The names should say what the values hold, so readers stop guessing and mistakes are less likely. Behaviour must stay the same.

In MealEntry, both describe and getFoodListText take a float called fW. getFoodListText compares it against 360 to decide whether to cut an item string over 32 characters down to 30 plus "...". The comment has to explain that fW is a width. I am renaming it screenWidth so the condition reads for itself, and I am updating the comments that mention it. The name describe uses should match the declaration in DiaryEntry, so that one changes as well. A parameter name does not affect overriding, but the two should read the same. The truncation thresholds and the isLargeScreen branch stay untouched.

The same cleanup covers the other cryptic names. In FoodSearchPresenter, context1 becomes context and calender becomes calendar. The UPC lookup argument is renamed format, and that name carries through UpcLookupTask. In EditEventController, orign_id becomes originId and the gender variable becomes days. I still need to check other callers or overrides of describe and getFoodListText. No behaviour changes, so existing tests on truncation at widths just under and at 360 should keep passing as they are.